The "exp" map parsing in MultiFactory builds its result with the custom builders.MutableMap helper. That makes this code depend on a one-off builder type. The map should be built through the shared map-builder utilities in MapsKt, with the same string entries and the same null result when "exp" is absent.

When the JSON has an "exp" object, the code currently creates a builders.MutableMap. It walks expObject.keys(), puts each qualifying name with its getString value, and calls build() to get mapA. When "exp" is missing, mapA is null. The only reason for the builders import here is that MutableMap wrapper, so the aim is to move to MapsKt.createMapBuilder() and MapsKt.build(mapB) and drop the import. Other files probably change in step, and whether builders.MutableMap can be removed entirely still needs a check for any remaining callers.

The loop, the key filter and the null branch stay as they are; only the construction and the finalisation change. One thing to confirm is that MapsKt.build returns the same kind of map callers expect, likely a read-only view. Any code that later mutates mapA would then behave differently. A test should parse JSON with an "exp" object and with none, and check both the entries and the null result.